Two test classes, the browse tests and the add-source tests, each keep their own private copy of the same "wait until this condition holds" loop. The copies have already drifted. The browse copy lets 100 ms of main-looper time pass on each round. The add-source copy only runs what is already due, so work posted with a delay never runs there. I want one polling helper that every test uses, with the time-advancing behaviour, so that async waits act the same everywhere and a later fix to the loop lands once.

In BrowseTest today, waitFor polls a BooleanSupplier up to 200 times. Each round it sleeps 50 ms and calls the class's idle(), and after the loop it asserts the condition. The helper just above it advances the main looper with idleFor(Duration.ofMillis(100)), and that is probably idle(). AddSourceTest has the same loop, also private. Its round sleeps 50 ms and then calls plain idle() on the main looper's shadow, which runs only messages that are already due and never moves the clock.

That gap matters. Anything posted with a delay, such as a debounce on a search field or a retry in the image loader, is never reached by the add-source version. The browse version does reach it. So the same call can pass in one class and hang until timeout in the other. Keeping two copies also means any future tuning has to be made twice, and it clearly was not done that way this time.

I keep the single copy in AddSourceTest rather than in BrowseTest. AddSourceTest already exposes public static helpers for other tests, such as addM3u(StubServer), so it is where shared test plumbing already lives. I make waitFor public static. Its round keeps the 50 ms sleep but advances the looper with idleFor(Duration.ofMillis(100)), which matches what BrowseTest relies on. I add a short comment saying it runs the main looper 100 ms at a time until the condition holds or ten seconds pass. Those ten seconds are 200 rounds of 50 ms real sleep. I could have made a new shared test-utility class instead, but one more file for one method seems heavier than needed while addM3u already sets the pattern. If more helpers gather later, moving them is easy.

In BrowseTest I delete the private waitFor and call AddSourceTest.waitFor at every wait point. Those points are the home rows test, the poster image load, the movie sort, the search and its empty state, and the hidden-groups check on live and movies. The browse tests keep the same per-round behaviour they had, so none of their conditions or counts need to change. Whether idle() is still used elsewhere in BrowseTest needs a look before I decide if it stays.

The risk is on the add-source side. Its existing waits now let simulated time pass, so any delayed callback, timeout or scheduled refresh that never fired before may now fire while a test is waiting. The Xtream account test, the details/seasons/EPG test and the multi-source test all wait on loader work, and I should check that nothing time-based in them changes the result. While I am in that file, the Xtream form setup is written out three times, with the Xtream tab click, server URL and user and password fields. A small private helper taking the user and password removes that copying the same way, though it stays private to AddSourceTest.

No new test is needed, because the existing suites are the check. All browse tests should pass unchanged through the shared helper. The add-source tests should still pass with the clock now advancing, which confirms the merged behaviour holds for both. A condition that never becomes true should still fail on the final assertTrue after the bounded number of rounds and not hang.